Tests that launch a wallet user leave their screens open when they finish. Those leftover screens keep observing the app-wide balance and token-list LiveData, so in a later test they answer for the earlier test's user. That makes a later test's assertions flaky or wrong. Each launch should start without live screens from earlier tests.

Right now `WalletUser.launch()` sets the user in `UserConfig`, stores the PIN and builds a `LaunchActivity` with Robolectric. Nothing keeps track of that activity afterwards. Robolectric gives each test a fresh application, but a prior test's activity and its fragments are probably never torn down. The repositories are app-wide: one token repository per process. So any fragment still subscribed to the balance or `tokensRepo.tokens` LiveData reacts to the new test's data, or pushes requests for its own uid.

My plan is to record every launched activity in a file-level list. At the start of `launch()`, I pick out the activities whose `application` differs from `RuntimeEnvironment.getApplication()`, because those belong to earlier tests. For each one I call `finishFragment()` on every entry of its `actionBarLayout.fragmentStack`, starting from the bottom. I iterate over a copy of the stack, since finishing a fragment changes the stack. Then I drop those activities from the list.

Comparing application identity is better than clearing the list after each test, because no teardown hook is needed. Activities launched in the current test are left alone.

Even after this cleanup, the shared token list can still hold the previous user's tokens for a moment after launch. So tests should also wait until the list contains their own TON address before asserting anything.